In iDiEditText, clearing a compound drawable by passing null to setCompoundDrawables removes it from the view, but the class still remembers the old drawable. Touch handling can then react to an icon that is no longer shown. The stored drawables should always match what is displayed.

Right now setCompoundDrawables only overwrites leftDrawable, rightDrawable, topDrawable or bottomDrawable when the matching argument is non-null. A null argument leaves the old field in place, while the call to super drops that drawable from the view. The fields exist for the touch checks, so after someone clears, say, the right icon, a tap in that area can probably still be handled as if the icon were there. That mismatch is the bug.

The fix is to assign all four fields straight from the arguments, nulls included, before calling super. That keeps them equal to what super shows. I am not adding a separate clear method, because null already means "no drawable" in this call. The touch code still needs a look to confirm it checks for null before using these fields. A test should set a right drawable, then call setCompoundDrawables with null for it, and check that a touch in that region no longer fires the drawable action.